PcmAudioWriter's block-align mismatch error is built through a formatting helper that is being moved to a new package with a renamed entry point. Without an update, this file fails to compile. The error message itself should stay the same.

Right now, when the wav format's blockAlign differs from channels × bitsPerSample / 8, the writer throws a BaseException. Its message comes from StringFormatter.format in the textutil package, which gets an empty prefix, a StringBuilder sized 50, the computed bytesPerFrame, another empty piece, and the declared blockAlign. That helper is moving to the format package, and the method I need there is called build. The same kind of cleanup is happening in other files: DataSpec, DataSpec2 and PlayerException are switching to relocated or renamed appenders, and some are replacing the unclear d_2.a capacity helper with plain addition. So I only touch the import and the call name.

The arguments and their order stay exactly the same. The validation, the bitrate and the buffer-size math are also unchanged. I still need to check two things. First, that format.StringFormatter.build takes the same (String, StringBuilder, int, String, int) shape. Second, that it returns the finished String the same way the old call did. A test should feed a format whose blockAlign disagrees with bytesPerFrame and confirm the message still holds both numbers in the same order. It should also feed a matching format and confirm nothing is thrown.